The thumbnail strip adapter no longer matches the frame API after the frame class's methods were renamed, so it fails to build. It must keep fetching each frame's bitmap and subscribing to frame changes exactly as before, so thumbnails still load and refresh.

Today the adapter's thumbnail loader calls getThumbnail(true) on the Frame at the given position. When the photo list is replaced, it detaches photoListener from every old frame with removeRenderListener. It then attaches photoListener to each new frame with addRenderListener. Frame's surface has probably moved to getBitmap, addListener and removeListener, in line with the other renames going through the project, such as getTotalDuration becoming getTotalSize and getUserActions becoming getUndoManager. So the fix is to point these three calls at the new names and keep the same arguments.

I will not add wrappers or old-name aliases on Frame. Keeping two names would leave the API split. I still need to check that getBitmap(true) returns a thumbnail-sized bitmap, as getThumbnail(true) did, and not the full frame. I also need to check that addListener still delivers the render callbacks that photoListener expects. A test should show that replacing the photo list detaches the old frames and attaches the listener to each new one exactly once.